This screen still parses the voucher purchase response and the passed-in dealer string with the old in-house JSON classes, while the app is moving to the standard org.json types that Android ships. Mixed JSON types make it hard to share parsing helpers and data objects like Dealer and MobileVoucher3 across screens. The screen should read the same "d"/"MobileVoucherList" response and dealer JSON as before, with identical behaviour on good and bad input. Parsing the voucher response should also be reachable from a unit test.

Today the activity builds a Dealer from the intent's dealer string with the old JsonObject and only logs a JsonException, leaving the dealer non-null. handleVoucherResponse turns the response bytes into a JsonObject through DataService.getJSONObjectFromBytes and skips everything when that is null. Otherwise it reads the "MobileVoucherList" array under "d", using getObject, getArray and size(), and fills a Vector of MobileVoucher3. It then clears the operation and basket and opens the last voucher in the detail screen with GetCode set. Any JsonException in that block is logged under "DataService".

I am moving to org.json rather than keeping a local adapter. The other screens are switching to org.json in the same way, and an adapter would keep two JSON vocabularies alive. The mapping is mechanical. getObject becomes getJSONObject, getArray becomes getJSONArray, size() becomes length(), and the catch clauses take JSONException. org.json's getters throw JSONException when "d" or "MobileVoucherList" is missing or has the wrong type, and the existing catch already logs those. A null body still skips all work. This only compiles if DataService.getJSONObjectFromBytes, Dealer.readFrom and MobileVoucher3.fromJson all take or return the org.json types. Those signatures are probably changing alongside this, but they still need a look.

I am also relaxing handleVoucherResponse from private to package-private so a test in the same package can call it with raw bytes. A test should check three cases. A well-formed body with several vouchers should parse all of them and pass the last one on with GetCode true. A body missing "d" or the list should log and not crash. Bytes that DataService cannot parse should do nothing.